Multi-touch input loses track of fingers. When one of several fingers lifts, the touch record that goes away should be that finger's own, and the others should stay, so that input aimed at the remaining fingers keeps working. Separately, a rectangle body that has been rotated should count as touched only where its turned shape actually is, not across the corners of its upright box. Both faults make touch-driven play unreliable, and both should be covered by a test.

The view keeps a list, `touches`, with one record per finger that is down. On ACTION_POINTER_UP, the record dropped is probably chosen by position in the list or by the event's pointer index, not by the pointer id. Once a middle finger has lifted, indices and ids no longer line up, so a later lift removes the wrong record. Both ids and indices are available from the event. Matching records by pointer id is the only thing that stays correct as fingers come and go, so I key removal on the id found at the action index. I avoid any scheme that depends on list order.

For `RectBody.contains`, the hit test probably compares the point against the unrotated bounds, or an axis-aligned box around the turned shape. A 45-degree turn then accepts points in the corners. The fix is to rotate the point into the body's own frame, about the same pivot `rotate` used, and test it against the plain rectangle there. Bodies with no rotation should behave as they do now.

The test needs MotionEvents with chosen pointer ids, so I add a small helper that builds them from a list of ids. Each finger's x is set from its id so the fingers can be told apart. The sequence puts three fingers down, lifts the middle one, then lifts the one that now sits at index 1. Only the first finger should remain: one record, whose `width` the test checks is 0. For the rectangle, a body turned 45 degrees about the origin must contain (0, 60) but not (60, 60), which lies in a corner of its box.